The collection article list needs to be brought back in line with the article list adapter and the activity navigator, whose listener callbacks and screen-opening methods were renamed. Until it is, this fragment is probably out of step with the shared code it depends on, and tapping a saved article or video could fail or open the wrong screen. The fragment should keep exactly its current behaviour. Plain articles open their link with the article id. Pinned items open their source address. The request-tracked branch still passes the request id. Videos open the native player with request, scene and platform details.

The fragment builds an ArticleListAdapter and registers an anonymous FeedActionListener through setOnFeedActionListener. It overrides onItemClick, onButtonClick and itemReport, plus others. Its click handling calls ActivityNavigator in three ways. It uses the four-argument openWebViewActivity for items with an open_url and for pinned items, which load source_url. It uses openWebViewActivityWithRequest, which also takes request_id, in the other branch. For video it uses openVideoDetail with the art id, request id, scene type and platform id. The adapter and navigator now use different names: setListener, onItemButtonClick and onItemReport on the listener side. On the navigator side there are openZDWebView, openWebViewActivity for the request-carrying variant, and openV2NativeVideo for the channel-less video open. The video call that takes a channel id is now openV2NativeVideoWithCatid, as ArticalListFragmentView already uses.

I want a pure rename with no change in behaviour. The arguments at every call site stay the same: the same URL strings, 0, the art id, and request_id where it was passed before. Only the method names change. I am not reshaping the listener or adding wrappers in the fragment. The listener is an interface that the adapter defines, so the anonymous class has to match it exactly. Every override keeps @Override, so any callback I miss is caught when the code compiles rather than ignored.

The tricky part is that the names were reused. openWebViewActivity used to be the four-argument plain web view and now means the six-argument request variant. openV2NativeVideo now means the call without a channel id. If the navigator still has an overload that matches the old argument list, a stale call could bind to the wrong screen without any error. So I move every four-argument call to openZDWebView and only the request branch to openWebViewActivity. I still need to check ActivityNavigator to confirm which overloads exist. Other fragments that still call the old names probably need the same treatment, and that also needs a look.

A test should pin down the routing for each kind of click. An item with a non-empty open_url reaches the ZD web view with that URL and its art id. A pinned item reaches it with source_url. The request branch forwards request_id. A video click opens the native video screen with request_id, scene_type and platfrom_id unchanged. The fragment should also compile against the adapter's current FeedActionListener.